Dialog exposes two public methods that return the same thing: `measure` does nothing but forward to `computeHeight`. The redundant alias should go, so Dialog offers a single way to ask for its height. Callers must keep working, with unchanged dialog sizing.

Right now `Dialog.measure(w, maxH)` just returns `computeHeight(w, maxH)`. That gives two names for one operation, and readers have to check whether they differ. GameScene uses `measure` when it sizes its popup panel. It passes the width picked from `widths[style]` and the screen height minus twice the soft key height. I'll remove the wrapper and point GameScene at `computeHeight` directly, with the same arguments. Behaviour stays identical because the wrapper added no logic. I'm keeping `computeHeight` rather than `measure` because it is the method that holds the logic and it describes what it returns. `computeHeight` appears to end by clamping the content height to `maxH`.

Removing a public method means every other caller has to move too. I still need to search the whole project for `.measure(` on Dialog instances. GameScene might call it somewhere other than this popup, and other classes might call it as well. A test could check that the panel height computed for each style is the same as before. A clean build after the removal would also confirm that no caller was missed.